The searched-keyword row layout (a keyword text plus a delete button in a constraint layout) is built against a set of helper types under short, project-local package names: a context wrapper, a widget-factory holder, a constraint-layout subclass and a constraint-set builder. These duplicate what the Anko library already provides, and other layouts are moving off the same kind of local helpers. The row should build on the Anko library's own AnkoContext, view factories, constraint layout and constraint-set builder instead. Appearance and behaviour stay the same: same views, same ids, same constraints and margins.

Right now `SearchedItemLayout` takes an `anko.AnkoContext`. It wraps the context through `internals.AnkoInternals` and creates a `constraintdsl.DslConstraintLayout` as the root, with MATCH_PARENT width, WRAP_CONTENT height and a selectable-item background. It adds the keyword text through `TextStyles.addPrimaryBody`. It gets the delete `ImageView` from the `DialogWidgets.IMAGE_VIEW` factory. Then it places both children with a `constraintdsl.DslConstraintSet`. The keyword runs from the parent start, is centred vertically, has its end tied to the delete button's start, uses a bias of 0 and has a match-constraint width. The delete button sits at the parent end with a 6dp margin and is aligned vertically with the keyword.

The trouble is not the behaviour. It is the types. These local packages copy the Anko API under names that are unclear and specific to this project. Other row and screen layouts are being moved onto `org.jetbrains.anko`, and this file would otherwise be left referring to helpers nobody else uses. The goal is to use one shared set of types across all layouts so that the local copies can eventually go.

The mapping is one-for-one, so I want a type swap and not a rewrite into a different style. `DslConstraintLayout` becomes `_ConstraintLayout`, and `DslConstraintSet` becomes `ConstraintSetBuilder` along with its inner `Connection`, `Sides` and `MarginConnection`. `AnkoContext` and `AnkoInternals` come from `org.jetbrains.anko` and `org.jetbrains.anko.internals`. The image factory comes from `$$Anko$Factories$Sdk27View`. I could rebuild the constraints with a plain androidx `ConstraintSet` and `connect` calls. That would change the structure of the code for no gain, and it would drift away from how the other migrated layouts look, since they also switch to `ConstraintSetBuilder`. I'm keeping the helpers that aren't part of this move, such as `DimensionUtils.dip`, `ViewUtils.getAttrDrawable`, `TextStyles` and `ViewExtensions`, as they are.

A few details need care. The Anko factory lives on a Kotlin object, so from Java I read it as `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()` instead of a static field. The `widgets` local only holds `INSTANCE` and does nothing, but I'm leaving it alone to keep the change narrow. The inner-class construction syntax (`constraintSet.new Connection(...)`, `new Sides(endSide, startSide)`, `new MarginConnection(endToEnd, 0, endMargin)`) stays the same. I still need to check that `ConstraintSetBuilder` exposes `startToStart`, `verticalCenter`, `endToEnd`, `alignVertical`, `startSide` and `endSide` in a form Java can read the way the code uses them, and that `clone` accepts a `_ConstraintLayout`. The wrap calls stay on `wrapContextIfNeeded` with theme 0, and children are still attached through `AnkoInternals.addView`.

Beyond this file, the `createView`/layout signature in `AnkoLayout` (from `ankoepoxy`) probably has to take the library `AnkoContext` too, otherwise the override won't line up. The same goes for `TextStyles.addPrimaryBody` and any other helper that receives the root, if they are typed against the old layout class. Once every layout has moved, the local `anko`, `constraintdsl` and `internals` packages can probably be deleted, but first I need to search for any remaining users.

For testing, an instrumented or Robolectric check should build the row and pin down several things. The root should be a `ConstraintLayout` with MATCH_PARENT by WRAP_CONTENT params and a non-null background. `getTxtKeyword()` and `getBtnDelete()` should return non-null children with distinct ids. In the applied constraints, the keyword's end should be tied to the delete button's start, with a horizontal bias of 0 and a match-constraint width. The delete button should have an end-to-parent margin equal to 6dp in pixels and a vertical alignment to the keyword. Comparing these against the current output before the swap gives a direct check that nothing visible changes.